Signing in on the daily sign-in screen is only half modelled. The first check-in pays the 5 daily points but not the 10-point first-medal bonus. A make-up sign-in takes 5 points, but nothing is recorded anywhere. The points record page (the integral mall record) therefore has nothing to list. Please make sign-in behave like the real service: the first check-in also grants the medal reward. Every points change (daily reward, medal reward, make-up deduction) should show in the points record, newest first. That way balances and history agree, and the tests exercise the screens users actually check.

Today the sign-in test expects "我的积分: 5" after the first check-in. After the make-up sign-in it expects "我的积分: 0". The later-day test expects the balance to still read 5 when the screen is reopened. So the backend behind the test credits only the daily 5 points and debits 5 for the make-up. There is no medal award and no ledger. Nothing in the test opens DiscoverIntegralMallRecord. That is probably because the backend has no per-user points history to serve it.

The need is fidelity. The real service awards a medal on the first check-in, worth 10 points. It also records each movement in the points history. Without this, the balance the app shows is lower than it should be. The record page stays empty. The related missions list also cannot show "每日签到" as completed. The newbie-task test now expects that entry, so the sign-in endpoint probably has to mark that task as done as well.

I could just bump the expected balances in the test. That would hide the missing history. Instead I want one source of truth on the server side. The check-in should append ledger entries, and both the balance and the record list should be derived from them. That way "我的积分" and the record page cannot drift apart. Reopening NewSignlnActivity after the toast "今日已签到，明天再来吧" must still read 15. That shows the balance is stored, not recomputed per screen.

There are some edge cases. The medal bonus is tied to the first medal, so it must be paid once, not on every check-in. A second tap on the same day must add nothing. The make-up sign-in deducts 5 and must appear as its own negative line. The record list order matters: the newest entry comes first. After check-in and then make-up, the record should read "-5 补签", "+10 勋章奖励", "+5 签到奖励". Signs are part of the displayed price text. How the server formats amounts and names still needs a look, to match what the record adapter binds.

The test should pin down several things. The balance after the first check-in is 15. After the make-up it is 10. The sequence-day and "补" markers stay as before. Then the test opens DiscoverIntegralMallRecord and waits for lv_integral_mall_record_content to hold exactly 3 rows. It builds each row's price and name text through the adapter's getView and compares the whole list. The later-day test checks that the stored 15 survives a reopen.